Several screens still send users to the older packages listing screen, `NewPackagesPLPActivity`, instead of the segregated packages listing. These include the nice-numbers flow, the prepaid-to-postpaid sheet, port-in setup, splash deep links, the ecommerce home screens and the enterprise prepaid landing. The segregated listing should be the one entry point for package listings, so users see the same experience wherever they come from. Every path that opens the package listing should land on the segregated screen, with the extras it carries today.

Today `NewNiceNumbersActivity` builds an explicit intent to `NewPackagesPLPActivity` in three places. One is the branch where `niceNumberViewModel.query` equals "PLP". The other two follow number selection, and one of those first sets the category name from `plpName` or the default header string. They pass extras such as "generatedNumberItem" and "fromPage" set to "NiceNumber". The file already imports `NewPackagesSegregatedPLPActivity` and uses it elsewhere. The problem is therefore not missing code but call sites still pointing at the old class.

The fix I want is to switch the target class at each call site and leave the extras exactly as they are. I could add a routing layer or keep the old activity and redirect from inside it. Both add indirection for what is a plain retarget. After the switch this file has no use left for the `NewPackagesPLPActivity` import, so I drop it.

The same retarget applies in `PrepaidToPostpaidBottomSheet`, `PortinSetupActivity`, `SplashActivity`, `EcommerceHomeActivity`, `EcommerceHomeFragment` and `EnterprisePrepaidLandingFragment`. In those files the import is swapped rather than just removed.

The main risk is that the segregated screen may not read every extra the old one did. Examples are "generatedNumberItem", "fromPage", "isPreToPost" and the JSON "category" string. I still need to check how it reads them. A nullable number on the pre-to-post path and the mostly empty category objects sent from the banner and splash routes deserve particular care.

A test should check that each entry point resolves to `NewPackagesSegregatedPLPActivity` and that the extras arrive intact.